SetOrderSourceOnCartMutation is typed against unclear single-letter interfaces and methods: it implements l4.v_2, and its operations are c, d, b and a, taking p4.g_2 and l4.m_2 and returning l4.x_2. Nothing tells a reader which is the operation id, the document, variable serialization or the response adapter. The surrounding adapters are moving to the named Apollo API types. This mutation should follow, so it reads and plugs in as a standard Apollo Mutation. It must keep the same operation hash, document and serialized variables so requests to the server stay identical.

Today the class implements l4.v_2. c() returns the fixed hash string, d() returns ADAPTER.document(), b(writer, customScalarAdapters) writes cartId and orderSource through l4.c_2.a, and a() wraps SetOrderSourceOnCartAdapter.INSTANCE in an l4.x_2 with false. The adapters in app.cart3 now take JsonReader, JsonWriter and CustomScalarAdapters and build ObjectAdapter in place of x_2. This class has to move in step, or its signatures won't line up with the adapters it depends on.

I'll have it implement com.apollographql.apollo3.api.Mutation and rename the methods to the interface's own names: id, document, serializeVariables and adapter. serializeVariables takes JsonWriter and CustomScalarAdapters and declares IOException, because the writer's calls can throw it. The local l4.c_2.a reference becomes an Adapter rather than a ScalarAdapter, since it now stands for the generic adapter type. adapter() returns an ObjectAdapter built the same way, with false. The hash, the document source, the null check on customScalarAdapters and the write order (cartId, then orderSource) all stay as they are. Mutation also asks for a root field, so I'll add rootField() returning RootFields.mutation(). That helper needs a look: it has to exist and give the mutation root's CompiledField. The unused scalarAdapter local in adapter() stays; it does no harm.

Other changes: any caller that still calls c(), d(), b() or a() must move to the new names. I also need to confirm that l4.c_2.a and ObjectAdapter match the Apollo types the other adapters now use. A test should check that id() returns the same hash. It should also check that serializeVariables writes cartId and then orderSource with the given values. Last, it should check that adapter() parses a response through SetOrderSourceOnCartAdapter.